The helper that writes a login account, which mirrors how the new-account screen saves the ini to the SD card and the app folder, lives privately inside the login-ini test. New tests, such as one for the lock screen, also need a saved account before they start. The setup should be shared so that every test seeds the account the same way and the logic is not copied.

Right now the createAccount helper is a private method in CLoginIniTest. It builds a CLoginIniData from the password, a fixed answer string and the first entry of each CSpinnerContents question list. It then writes the bytes through CSaveLoginData.writeIntoFile to both the SD-card location and the in-project location, asserting each write. The lock-screen test needs exactly this state, so I am moving the helper into AppHost as a public static method. AppHost is already the shared test utility that launches and drives activities. I am not duplicating the helper or subclassing the test. The app comes from RuntimeEnvironment.getApplication() instead of a test field, and createAccount makes a new CGetFolder on each call.

AppHost is not a test class, so I am dropping the assertTrue around the writes. Because of that, a failed write will probably only show up later, in the test's own checks such as the file-length assertion in CLoginIniTest. Callers still need external storage mounted first, as CLockScreenTest does. CLoginIniTest has to switch to AppHost.createAccount, and it probably needs a look for imports that are now unused. The existing ini tests already pin the file layout. The lock-screen test then relies on the shared helper for the right and wrong password paths.